Keyword search over products returns pages with missing or repeated results. When a product matches a keyword through joined data, such as several VAT rows or groups, it can appear on more than one result row. Pages are then cut by row rather than by product, so a page can come back short, and products can be skipped between pages. Matching the VAT category by rate can also fail when more than one category matches. Paged keyword results should list each product once, with full pages and nothing skipped.

Today the paged branch of the result listing sets the maximum results to the page size and the first result to (page number − 1) × page size, then adds the rows into the unique collection. For the keyword query, the join can return one product on several rows. Paging by row therefore means a page of 20 rows can collapse to fewer products once duplicates are dropped. The offset also counts rows rather than products, so later pages drift and can skip or repeat products. Separately, the VAT condition compares str(product.property) with "=" against a subquery that can return several category ids. A subquery that returns more than one row in an equality comparison probably errors or misbehaves, so it should be "in".

I will have the keyword query builder record that its rows may repeat a product, as a field set just before it returns the query. When that field is set, the result listing reads every row from offset 0, removes duplicates through the existing unique collection, and then slices the product list at first through first + pSize, clamped to the list size. Other queries keep database-side paging. Pushing DISTINCT into the HQL would be the other obvious route, but it is awkward with the ordering and the join, and the in-memory dedup already exists. The cost is loading every matching row for keyword searches, which I accept.

Edge cases are a page past the end, which should give an empty list rather than an exception, since from is clamped, and a last page that is only partly full. The field is never reset, so I should check that one instance is not reused for a non-keyword query. Tests should confirm that a product matching through several VAT or group rows appears once, that consecutive pages neither overlap nor leave gaps, and that a VAT keyword matching several categories works.